On the single public remittance screen, the date row shows the wrong time after a reset. A reset should make the row show the default time until the user picks a new time. Today the reset flag has no visible effect, and once set it is never cleared, so the row cannot reliably switch between the default and the picked time.

At present, setDateVisible checks isReset but calls getFormatDate(calendar) in both branches, so the flag does nothing. Also, only reset() ever writes isReset, so after one reset it stays true for the rest of the fragment's life. The intent is that after a reset the row shows the default time held in originalCalendar. That works only if the flag is cleared the moment the user commits a new time, so the row then follows calendar again. I am choosing to make the flag meaningful instead of removing it. calendar is probably still mutated elsewhere, and I have not checked that reset() actually copies originalCalendar into it.

The fix has two parts. In setDateVisible, the isReset branch formats originalCalendar. In the time picker's confirm handler, right after btn_remit_date's text is set from mebTransTimePicker, isReset is cleared. Two things still need a look: whether a cancelled picker should leave the flag set, and whether hiding and showing the row between a reset and a pick keeps showing the default. The comments on setDateVisible and isReset must be updated to describe this lifecycle. A test should pin down three things: after reset, showing the row gives the originalCalendar text; after a pick, it gives calendar's text; and a second reset restores the default.